This user's home page, like several other screens, does JSON conversion through its own converter class, and other screens use differently named ones. Its Glide image options are set with unclear one-letter calls. The page should use Gson for JSON, as the rest of the app should, and should set the background and avatar fallback images with readable Glide calls, so the code stays consistent and easy to maintain.

Right now HisHomePageActivity keeps a `jsonConverter` field typed as `JsonConverter` from `lib.json.convert` and builds it in `initData`. Other screens import a `JsonConverter` from a different package, or an unclearly named `e_2`, so there is no single converter behind the JSON work. I am going with Gson for all of them, since Gson is what those classes are converging on. I'm keeping the field name `jsonConverter` so its other uses in the class stay readable. Any call on it still has to be checked, and probably moved to `toJson` or `fromJson`, so the class compiles against Gson. The Gson dependency also has to be present in the build.

The Glide `RequestOptions` for the background and the avatar chain `.b(id)` and `.a(id)`, and I can't tell which slot each one fills. I read `b` as the placeholder and `a` as the error image, and JoinMemberActivity's single `.a` call is being read the same way, as `error`. Each image keeps the same drawable id for both slots: 2131230852 for the background and 2131230850 for the avatar. A test should show those drawables both while loading and on a failed load. It should also show that any JSON this page produces or parses keeps the same shape.